In the Robolectric test host, the login screen built by logIn() stays alive after the user is saved. On a real device that screen would be gone. Leaving it alive lets it keep reacting in later steps. Tests should see the app as a device would, with the login screen torn down once the user has been saved.

Right now logIn() builds LoginActivity with Robolectric, calls setup(), and keeps only get(). It then gets OtpVerificationViewModel from that activity, saves the seed user with updateUserInfo, and waits with awaitNextActivity(). The controller is never kept, so the activity stays resumed for the rest of the test. On a device, the login screen is left for good once it has moved on, so Android finishes and destroys it. In the test it probably keeps observing and could start activities again, and that noise could be what awaitNextActivity picks up later.

I plan to hold the ActivityController rather than the activity. After the next activity has started, I will call pause().stop().destroy() on it. This walks through the real lifecycle. Just dropping the reference would not do that, and finishing the activity alone does not run the callbacks in Robolectric. openHome() has the same problem with SplashActivity and needs the same fix. A test that switches tabs should then pin down that a HelpdeskFragment comes up resumed, with nothing left over from those screens getting in the way.